The loop in Master_Activity that clears the fragment back stack uses a counter named i1, which reads like a leftover and hints at some second loop or value that isn't there. It should use a plain, conventional loop name so the clearing logic is easy to read. The behaviour must not change.

When a new fragment is shown, the code reads getBackStackEntryCount and walks from the top entry down to index zero. For each entry it takes the entry's id and calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. After that the transaction replaces fragment_container with the new fragment under its tag. The counter is called i1, which suggests an outer i that isn't in this scope. I'm tidying names in other classes in the same pass, and this is one of them.

I'll rename the counter to i in the loop header and in the getBackStackEntryAt call. The count, the top-down order, the bound of i >= 0 and the pop flag all stay exactly the same, so the back stack still ends up cleared before the replace. There is no new API and no other caller is affected. A test should still confirm that after navigating, only the new fragment's entry remains on the back stack.